The activity and fragment base classes still use Hungarian-style field names such as vb, mBinding, mActivity and mContext. We want plain names (binding, activity, context) across the codebase so the view-binding and host fields read consistently and new code stops copying the old prefixes.

In GalleryFragment, the code that decides whether ivComplete is visible reads the host activity's view binding through a field named vb. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the name "vb". Otherwise it sets ivComplete to VISIBLE (0) when flag is true and GONE (8) when it is false. The rename is happening across the project: ErrorBottomSheet is moving from mActivity, mBinding and mContext to activity, binding and context. So the field on the gallery activity, probably ActivityNewGalleryBinding-typed, is becoming binding, and this caller has to follow it.

I am renaming the local variable to binding too, and I am changing the exception message to "binding" so the uninitialized-property error names the field that actually exists. Behaviour stays the same: the null check, the visibility values and the throw path are all unchanged. Other readers of the old vb field still need a search. A test should check that ivComplete is visible when flag is true and gone when it is false.